When someone picks a 5250 session in the connection dialog without ticking "remember", the choice should apply to that run only. Nothing should be saved, and the dialog should ask again next time. Today that case tries to store the default marker in Preferences, which refuses it, so the choice cannot be recorded.

When a real session is chosen, the code writes CONNECTION_NAME_PREFERENCE to Preferences. If remember is off, the value it writes is CONNECTION_NAME_DEFAULT. Preferences rejects strings containing U+0000, and the default marker is probably that character, so the put fails instead of clearing the remembered session. I could store an empty string or some other sentinel. That would force every reader of the preference to learn a new "nothing remembered" value. Removing the key is simpler, because a later lookup then falls back to its default as if nothing had ever been saved. I still need to check that the reading side treats an absent key as "ask again". The flush stays where it is, and the cancel path, where the returned name is the default, still writes nothing.

A test should drive the dialog three ways. Cancel should send nothing. OK with remember unticked should run on the chosen session and leave the preference absent. OK with remember ticked should store that session's letter.